The on-site check screen's tests only cover the "tag can't be read, report the point" route. Nothing checks what happens when a code is actually scanned but isn't one of the program's own. A tricky case is a link whose content value matches the point's code but whose type parameter is present with no value. Such a code should be refused: the user sees the "incorrect QR code" message and the screen closes, so no check is recorded. I want that behaviour pinned by a test so later changes to the scan parsing can't quietly accept such codes or crash on them.

The test class opens the scan screen the way a patrol task's point row does: `from` 1, a position, and the point. The one existing test takes the report-trouble route and checks that "point_trouble" carries the point with id "207" and that the activity finishes. No test feeds a decoded code into the screen, so the handling of scanned content is unguarded.

For the new case, the point's `encode` and `encode_all` are both "P-0042", and the scanned link carries `qr_content=P-0042` followed by a bare `qr_type` with no equals sign and no value. The content matches, so only the missing type value can make the code wrong. That makes it a good edge case: a parser that splits on "=" could throw, or treat a missing value as a match, on exactly this input. I expect the screen to show `R.string.incorrect_qrcode` as a toast and finish. I will check the real parsing path in `ScanActivity` to confirm that is what it does today, since only this test file changes.

There is no camera here, so I drive the scan through the scanner view itself. I walk the decor view tree recursively, descending into every `ViewGroup`, until I find the `RemoteView` instance. Then I call `codeInView` with the string, as if the scanner had decoded it. I still need to confirm that the `RemoteView` in the test environment exposes `codeInView` and routes it to the activity's result callback. I prefer this over calling a private handler in the activity, because it exercises the same entry point a real scan uses and doesn't depend on internal method names. After the call I use the existing `idle()` helper so any posted work runs before the assertions.

The test should pin two things: the latest toast text (read through `ShadowToast`) equals the incorrect-QR-code string from the activity's resources, and the activity is finishing. I also extend the class comment to say that a code which isn't the program's own is turned down. The new imports are `View`, `ViewGroup`, `RemoteView` and `ShadowToast`.